The codebase uses several separate local no-argument callback interfaces (dc1, NoArgFunction, a local Function0) where Kotlin's standard Function0 already serves. Helpers like bindTrackedClick in CreateEditGoalActivity only accept dc1, so standard Kotlin lambdas can't be passed directly. Callbacks should use one shared standard type.

Right now bindTrackedClick in CreateEditGoalActivity accepts a dc1 action. It wraps the view in a ChartLifecycleHelper that it adds to cleanupActions, then sets a TrackedClickListener that holds the tracker and the action. Other code has the same split. Some classes implement dc1, some NoArgFunction, some a Function0 in the unnamed package. TaggedDelegate.runWithLock takes a dc1. All of these mean the same thing, a no-argument invoke returning a value, but none of them are interchangeable. I am standardising on kotlin.jvm.functions.Function0 and not picking one of the local interfaces, because Kotlin callers pass lambdas as that type already, so no adapters are needed.

Here I only change the parameter type and import Function0 in place of dc1. The tracking and cleanup behaviour stays the same. TrackedClickListener probably has to accept Function0 too, which needs a check. Every implementer has to switch (StateAction, QueryCallable, NotifierProvider and the rest), and the now-unused unnamed.Function0 imports go. A compile across the project, plus a click test confirming that the action still runs on tap, would pin this down.